The schedule and upcoming-meeting adapters call the list-adapter library and Glide through a package named `qb` and one-letter or two-letter methods such as `O`, `u`, `l`, `x`, `H0` and `H1`. `DateUtils` also comes from a package that no longer fits. No one can tell what these calls do without looking them up, and the code is bound to those odd names rather than to the library's published API. The adapters should use the library's real classes and readable method names, with the same behaviour in every row: text, visibility, avatar loading and date formatting.

Today `ScheduleUserAdapter` extends a `BaseQuickAdapter` and binds rows through a `BaseViewHolder`, both imported from `qb`. Inside `convert`, text is written with `helper.O(id, text)`. Visibility is toggled with `helper.u(id, flag)`. The avatar is loaded with `Glide...load(avatar).H0(res).x(res).r().into(ivHead)`. The meeting time string is built through `DateUtils.formatWeekdayDateTime`, imported from `app.date`. The sibling adapters follow the same pattern, and they also use `helper.l` to fetch views, `helper.x` to set an image and `H1` to register item types. What each call does can only be guessed from how it is used, and that makes these files hard to work on.

The fix is to import the quick-adapter base classes from `com.chad.library.adapter.base` and to write each call under its real name. `O` becomes `setText`, `u` becomes `setGone`, `l` becomes `getView`, the holder's `x` becomes `setImageResource` and `H1` becomes `addItemType`. On the Glide request, `H0` becomes `placeholder`, `x` becomes `error` and `r` becomes `centerCrop`. I infer `centerCrop` for `r` because `ivHead` is a `CircleImageView`, which rounds the image itself, but I should check that before trusting it. I could also keep a thin local layer or typealiases named after the old calls, but that would keep the unreadable names alive, so I am writing the library calls directly. `DateUtils` now comes from `app.util2`. I still need to confirm that `formatWeekdayDateTime` and `formatTime12` exist there with the same signatures and output.

The main edge case is what the boolean means in the visibility calls. The current code passes `false` when `job_title` or `companyShow` is empty, and that has to keep hiding the view. It passes `true` otherwise, and that has to show the view and then set its text. So I need to confirm that `setGone` in the library version we depend on takes a "visible" flag, not a "gone" flag. If the meaning were inverted, every position and company label would flip. `mContext` is still used for Glide, so the base class must still provide it. The "yyyy-MM-dd HH:mm" pattern stays the same, along with the single space that joins `appointment_date` and `appointment_time`.

The same renaming has to reach `ScheduleChildAdapter`, `UpcomingAdapter`, `UpcomingUserAdapter` and probably other adapters that still import from `qb`, or the build will mix the two styles. The Gradle dependency on the adapter library needs a look to be sure it actually resolves to the `com.chad` package.

A test should bind a row and pin down four things. An empty `job_title` or `companyShow` hides the matching view, and a non-empty one shows it with the right text. The time label reads "Meet on " followed by the formatted date. The user name joins `first_name` and `last_name` with a space. An avatar URL leads to a Glide load with `touxing_default` as both the placeholder and the error image. A multi-type test for `ScheduleChildAdapter` should also check that both layouts are still registered.